The text-layer code calls InstaTextView, its editors and TextDrawer through single-letter methods such as f, l, e, k and e0. Reading EditTextView or its Javadoc tells nothing about what each call does. Give these calls descriptive names so the editor flow (cancel, finish, set typeface) can be read and maintained without cross-referencing every abstract method.

EditTextView's OK handler hides the keyboard and reads the edit field. If the trimmed text is empty, it calls instaTextView.f() and returns. Otherwise it sets the drawer's text, calls instaTextView.l(drawer), then e(). The font list click calls drawer.e0(typeface). The names are opaque, so the class Javadoc has to explain them by letter. The fix is to rename the abstract methods on InstaTextView: f becomes cancelEditText, l becomes finishEditText, e becomes onEditTextFinish, and the others get similar names. TextDrawer's e0 becomes setTypeface. I rename the methods in place rather than wrapping them in descriptive aliases, because aliases would leave two names for every call.

Every override has to follow, including InstaTextView2, and so does every caller, including EditLabelView and callers in files I still need to check. Otherwise the build breaks. Behaviour stays the same: the empty-text path still adds nothing, and OK still calls finishEditText before onEditTextFinish. A test should pin down that whitespace-only text goes through cancelEditText alone, and that real text calls finishEditText and then onEditTextFinish, in that order.